The string decoder mishandles two kinds of valid JSON-style input. A string ending in an escaped backslash, such as "a\\", is not seen as closed at its final quote. An escaped forward slash ("\/") is rejected outright. Both should decode correctly.

Right now, when the scan in `StringDecoder` meets a quote (34), it looks only at the single character before it. If that character is a backslash (92), the quote is treated as escaped and the string stays open. That is wrong when the backslash is itself escaped: in "\\" the last backslash pairs with the one before it, so the quote really does close the string. What matters is the parity of the run of backslashes just before the quote. I get that count by taking the substring from `start` to `position`, stripping trailing backslashes, and subtracting its length from `position - start`. An even count means the quote closes the string. An odd count means it is escaped. A simpler "previous two characters" check would still fail on three or five backslashes, so I count the whole run. I still need to confirm that `start` really marks the beginning of the string body.

Separately, the escape validation later in the decoder returns null whenever the character after a backslash differs from `expected`. That rejects "\/", which is a legal escape, so I also accept 47 there. Tests should cover quotes preceded by zero, one, two and three backslashes, checking that only the odd counts keep the string open, and should check that "\/" decodes rather than returning null.